When an audiobook's last chapter plays to its end, nothing outside the running service records which book finished. A player screen that opens later, or that is recreated, cannot tell that the book completed. It should be able to show the one-time archive prompt for that book.

When a chapter completes, AudioService either prepares the next chapter or, on the last one, saves progress and publishes STATE_STOPPED. That stopped state lives only in the service's session. A screen that watches the live state, as AudioPlayerController does by collecting the manager's state flow, can miss it if it was not collecting at that moment. PlayerState keeps the player's facts in preferences so that refresh() picks up what the service wrote. So on the last-chapter branch, right after saveProgress() and before publishing the stop, I record the finished book's id there.

I guard on currentBook being non-null rather than falling back to some id, because -1 already means "none". Only this branch records the id, so chapter-to-chapter advancement stays untouched. The remaining work is probably on the screen side: it should read getFinishedBookId after refresh() and clear it once the prompt has shown. A test should play the final chapter to its end and assert that getFinishedBookId after refresh equals the book's id, and that a non-final chapter leaves it unset.